IconSection types its click callback as the opaque Cv.a_2, and so do several other UI state classes. That makes the callbacks hard to read and hard to pass from ordinary code. The callback should be typed as the standard no-argument Kotlin function type everywhere. This keeps the same behaviour and makes the types consistent across the app.

IconSection stores an icon and an onClick field. Both the field and the first constructor parameter are typed as a_2, imported from Cv. The constructor null-checks icon and onClick through k.g before assigning them. The callback is just a no-argument action, and the unclear name hides that. Sibling state classes such as FabState, NavigationUpItem, Click, the two ButtonModel classes, DruidsLoginButtonState and TextButton get the same retyping to kotlin.jvm.functions.Function0. The renderer is moving to the named Compose runtime types in the same pass.

I change only the import, the field type and the constructor parameter type. The null checks, the icon handling and the fixed null menuPopup stay as they are. I keep the raw Function0 rather than adding a wrapper interface. That matches the sibling classes and lets Kotlin lambdas pass straight through. The callers that construct IconSection or invoke onClick still need a look to make sure they now compile against Function0. A test should check that equals and hashCode still depend on onClick and that invoking it calls the supplied lambda.